The service locator's internal table and the registration parameters are named as if they held service instances, but what they actually store is factories. Every lookup asks the stored factory to create a new object. The misleading naming makes people assume lookups return a cached singleton, and it makes the registration code and its log messages harder to follow. Please rename the table, the parameters and the related doc wording so they say "factory". Registration, lookup, reset and logging must behave exactly as they do now.

Today `ServiceLocator` keeps three static tables: `defaults`, `overrides` and `instances`. `register` accepts a `ServiceFactory<T>` in a parameter called `instance` and stores it in `instances` under the class key. `get` pulls the entry back out, casts it to `ServiceFactory` and returns `factory.create()`. So nothing in `instances` is ever an instance. Each `get` produces whatever the factory creates, and that is easy to misread when the field and parameter names say otherwise. The local variable in `get` is already called `factory`, which makes the mismatch with the field name more obvious.

I'm going to rename the field to `factories` and the parameter in both `register` overloads to `factory`. I'll also update the `reset` doc comment so it says it clears and drops factories and overrides. I considered leaving the field alone and only adding a comment. But the name appears in every method here except the two-argument `register`: `initialize` builds it from `defaults`, `reset` clears it and nulls it, and the log lines report its size. A comment would leave every one of those reads misleading, so a straight rename is cleaner. I'm not touching `defaults` or `overrides`, whose names already match what they hold.

This has to be a pure rename, so every branch must keep its current shape. A null factory returns early after `initialize()`. The first registration wins unless `override` is true. An existing entry with override replaces it, and an existing entry without override only logs "already registered". The format strings stay byte-for-byte the same, and the argument lists keep their order. `get` still throws `ExceptionInInitializerError` if the table is null after initializing, and `IllegalArgumentException` for an unknown type. `reset` still clears the table and `overrides`, sets both to null, and returns the now-null field.

The field has no access modifier, so it is package-visible. Other classes in the same package, or tests, might read or assign `instances` directly. I still need to search for that before renaming. Probably nothing does, but if something does it has to move to the new name at the same time. The public signatures of `register`, `get` and `reset` keep the same types, so callers are unaffected by the parameter rename.

Tests should pin down that behavior is unchanged across the rename:
- `get` after `register` returns the result of the factory's `create`, and a fresh call is made on each lookup.
- A second `register` without override keeps the first factory, and with override it replaces it.
- Registering null leaves the table untouched.
- `get` on an unregistered type throws `IllegalArgumentException`.
- `reset` returns null, and a following `register` or `get` rebuilds the table from `defaults`.